The callback type that hybrid plugin actions receive, `com.baidu.homework.base.Callback`, is being renamed to `ResultCallback`. `HandwritingPlugin.jumpToCorrect` still takes the old type. It needs to take `ResultCallback` like the other plugin actions do, so that the project compiles and hot-patch dispatch keeps matching the method.

At the moment `jumpToCorrect` declares its third parameter as `Callback<HYPractice_jumpToCorrectModel.Result>`. It also passes `Callback::class.java` in the class array that goes to `PatchProxy.proxy`. Once the base type is called `ResultCallback`, the import no longer resolves. The sibling actions, such as `CoreShowToastPluginAction` and `CoreCanIUsePluginAction`, are moving to `ResultCallback` at the same time, so leaving this file alone would also make it inconsistent with them.

The fix is to change the import, the parameter type and the entry in the Robust class array. The class array has to change along with the signature. PatchProxy probably uses those classes to describe the method, and a stale `Callback::class.java` would no longer match the real parameter list, so any patch for method 33403 might be lined up wrongly. The method body and the patch id stay the same. I still need to check that `HandwritingServiceRouter` and the plugin registration don't refer to the old type. A build, plus a check that the class array matches the declared parameters in order, covers this.